The account fills screen no longer compiles against the shared callback interfaces. The response listener and the RecyclerView item-click listener now use different method names, and the screen still overrides the old ones. It needs to implement the current callbacks so that results and list taps reach it again.

The activity overrides onRequestResult(String, String) for request results. Its anonymous RecyclerItemClickListener.OnItemClickListener overrides onItemLongClick. The shared interfaces are being unified around onResult and onLongItemClick, and the other activities are moving to those names: HistoryActivity, DownActivity, DMRHistoryActivity and NotificationsActivity. With @Override on the old names, this class stops compiling. If @Override were dropped instead, the old methods would silently never be called, so swipeRefresh would never stop spinning. Renaming the overrides keeps the bodies untouched, which is the least risky fix.

I also update the searchRecords Javadoc, because it names the method that clears the refresh indicator. Keeping an adapter method with the old name would only hide the mismatch, so I won't add one. The short-click override still needs a check against the current interface, since NotificationsActivity now uses onItemClick. A compile plus a check that a completed search stops the spinner is the useful test.